The upgrade scroll and experience book tooltips show garbled labels in English and Chinese: the first letter of "Level" and "EXP" disappears or gets odd styling, and the Chinese labels look wrong too. The label should show in full, colored like the other item tooltips.

The labels for item.upgradeReel.description and item.experience_book.description start with a bare § followed directly by the label text. The client reads the character after § as a formatting code, so it consumes the first character of the word. In English, "§Level" probably turns the "L" into a bold code and "§EXP" turns the "E" into a color code, so players see "evel" and "XP". In Chinese, "§等" and "§经" are not valid codes, so the first character probably gets swallowed or rendered oddly.

I'll put an explicit §5 before each label. That matches the dark purple used on item.villager.description, and the existing §r still resets the style before the value. The %s placeholders and their order stay untouched. I need to fix both the English and Chinese providers, regenerate the language files, and check any other providers for the same bare-§ pattern. A check should confirm that every § in these strings is followed by a valid code character.